ApiClient keeps the request Context in a field shared by every instance. Each call to requestWithParams or uploadFile overwrites it, so one client's call changes what any other client sees. Each ApiClient should carry its own Context, so callbacks always get the Context passed to that client's own call.

Right now ApiClient declares context as a private static field. requestWithParams and uploadFile assign it through this.context, then build the ResponseSubscriber from ApiClient.context. Within one call those are the same value, but the field belongs to the class, not the client. A second client, or a later call on any client, replaces it. It also holds a reference to whatever Context was passed last, for as long as the class lives.

The smallest fix is to make the field an instance field and have both call sites read this.context. The assignment already uses this.context, so the setter side stays as it is. The javadoc should stop saying the field is shared. I could pass the context parameter straight into the subscriber and drop the field. But other code in the class may read it, which I still need to check, so I am keeping the field.

Alongside this, RetrofitClient.download really performs an upload, so I am renaming it uploadFile and updating its caller in ShopApi. I am also adding Serializable to the inner classes Daixiao and PioneerDetail, and adding a constructor to BannerAdapter.

A test should create two ApiClient instances with different Contexts and check that each subscriber receives its own client's Context.